Fragments that support multi-selection with a contextual action bar each use a differently named callback type: GatheringFragment uses SelectionModeCallback, while ReviewsFragment and OrderDetailFragment use SelectionActionModeCallback. The on/off toggle is named setActive. The wanted outcome is one consistently named action-mode callback across all fragments, so the selection code is easier to follow and maintain.

GatheringFragment builds its actionModeCallback as an anonymous subclass of SelectionModeCallback, passing it selectionHelper. In startSelectionMode it calls setActive(false) on the callback before passing it to startSupportActionMode. ReviewsFragment and OrderDetailFragment do the same job with SelectionActionModeCallback. Keeping two names for what is probably one concept makes the code hard to read. I am settling on a single ActionModeCallback type, and on setEnabled as the name of the toggle. I am choosing a rename over keeping both names as aliases, because aliases would leave the split in place.

The change in each fragment is small: the import, the field's declared type, the constructor call, and the setActive call site where there is one. The overridden methods such as onCreateActionMode keep their signatures, since they come from the ActionMode callback interface. Any other callers of the old classes or of setActive probably need the same update; a project-wide search will tell. A test should check that starting selection mode still disables the callback first and then starts the action mode.